The admin moderation screen names its request objects inconsistently, which makes it hard to tell which parameter map goes with which network call. The post-list fetch uses a map called post with a requester called postftp. The violation call has its names the other way round, with the map called weigui and the requester weiguiya. The feedback map is called fankui2. Other screens in the app are being brought to one convention: a pinyin name for the action's requester, the same name plus "ya" for its parameter map, and a listener named after the requester. This screen should follow that convention too, with no change in behaviour.

Right now this activity has several pairs of HashMap parameters and RequestNetwork objects, and their names don't follow any pattern. The post list is fetched through postftp, fed by the map post and answered by _postftp_request_listener. The "mark as violation" action swaps the usual pairing: the map is weigui, the requester is weiguiya, and the listener is _weiguiya_request_listener. The feedback message written into the author's 系统消息 folder uses the map fankui2 with the requester fankui. Some pairs already fit a sensible scheme, such as shanchuya with shanchu. The rest make a reader stop and check which object is which every time. This matters most in the delete and violation listeners, because they fire two requests back to back.

The convention I'm adopting is the one the other screens are moving to. In the fragments, the requester carries the action name, the map carries that name plus "ya", and the listener is _name_request_listener. Examples there are huoqu/huoquya, shoucang/shoucangya and goumai/goumaiya. Here that means postftp becomes huoqu, post becomes huoquya, and the list listener becomes _huoqu_request_listener. For the violation action I swap the two names so that weigui is the RequestNetwork and weiguiya is the map, and the listener becomes _weigui_request_listener. fankui2 becomes fankuiya, and fankui stays as the requester.

Because weigui and weiguiya exchange roles, a partial rename would not compile, or worse, it would compile against the wrong object. The field declarations, the constructions in onCreate, the put calls in the item dialog's confirm handler, and the setParams and startRequestNetwork calls all have to change together. Every call site that refreshes the list also has to move. That includes the initial load in onCreate, the refresh after a successful delete, the refresh after a violation, and the refresh after quxiao cancels a violation. The feedback blocks in both the delete and violation listeners switch to fankuiya.

I'm deliberately not touching anything else that looks odd. The mismatched chuangshu map next to the chuanshu requester stays, and so does quxiaoweigui next to quxiao. Some endpoints use http and lock.php uses https, and key2's handling and the SharedPreferences keys under "文案库" stay as they are too. Renaming chuangshu would be consistent, but it falls outside the pairs being normalised here, so it can be tidied separately. The request parameters must stay the same: id, api, category, user, password, pid, dir, name, content, m and key. So must the URLs and the response checks on "成功", so the server sees identical requests.

One edge to watch is the anonymous listener fields. Java field initialisers run in order, and these listeners are referenced from onCreate, not from other initialisers. Renaming them therefore doesn't change when they become non-null. Also, since weigui was previously a HashMap, any leftover reference would now hit a RequestNetwork, which has no put method. The compiler will flag every missed site, and that gives a useful check on the rename.

To confirm nothing changed in behaviour, I'd check that opening the screen still loads the list. Deleting a post should still refresh the list and create a "内容被删除" file under 用户/<user>/系统消息. Marking a post as a violation should send pid to lock.php, then refresh the list and create a "内容违规" file. Cancelling a violation should still refresh the list. Ideally the request parameters captured before and after the rename are compared to be sure they match exactly.